The dashboard view model has collected a number of static-analysis and compiler warnings that make real problems harder to spot. The menu lookup walks the parent menu list with an unchecked raw iterator and a manual cast. Two feed error handlers build a throwaway local just to return it. Both cache loaders allocate an empty list that is overwritten at once. The strict feed parser looks up a plural string resource it never uses. I want these cleaned up with no change in behaviour, so the class compiles cleanly and reads clearly.

Right now, when a menu item comes back, the code gets `parentList` from `menuList`, iterates it with a raw `Iterator`, and casts each element to `AppMenu`. The cast always works in practice, because the list is typed `ArrayList<AppMenu>`. Still, the raw type produces an unchecked warning and hides the element type. Typing the iterator as `Iterator<AppMenu>` removes the cast and the warning. I am keeping the explicit iterator loop and not switching to an enhanced for. The loop body may later need `iterator.remove()`, and keeping the existing structure is the smaller edit anyway.

In the two feed error paths, the handler posts an `ErrorEvent` with `ErrorType.ERROR_VIEW` to `feedErrors`. It then creates a `BaseModel<ArrayList<UnifiedFeed>>` named `errorModel` and returns it. Returning `new BaseModel<>()` directly does the same thing. The diamond infers the type from the enclosing function's return type, so the empty model reaching downstream is unchanged. The comment there says the visible feed stays as it was, and that stays true because the returned object is identical in content.

The featured and feed cache loaders both do `new ArrayList<>()` and then immediately assign the result of `gson.fromJson` to the same variable. The first allocation is dead, so I declare the variable with the `fromJson` result directly. One edge case matters here. If the decoded cache is empty or the JSON literal `null`, Gson returns null. In that case `cachedData` was already null before this cleanup, because the empty list was overwritten. So `model.setData` sees the same value either way, and any null handling behaves exactly as it does today.

In `parseFeedResponseStrict`, `pluralString` is read from `StringIds.posts_lowercase` and never used. Removing it drops one resource lookup. The call has no side effect the method depends on, so nothing else changes. The same unused lookup exists in `FeedSearchViewModel.convertFeed` as `postString`, and I am removing it there too. `AppContentActivity` has matching "assign then return" patterns in its URL builder and the social-channel fragment case, which I am collapsing the same way. If `posts_lowercase` ends up with no remaining references, it might become an unused-resource warning, which still needs a look.

Since nothing should behave differently, tests should pin down the existing behaviour. The menu lookup should still find the parent whose id matches `getMenuId()`. A feed error should still post to `feedErrors` and emit an empty `BaseModel`. Loading from a cache string should still populate the model's data and set `CacheFlags.loadedFromCache`, including when the cached JSON decodes to null.